The user's shop id is read from a field called `shop_2`, and nothing in that name says what it means. Every check for "does this user have a shop" should read from a clearly named property that states it is the shop tied to the user's shop role. The checks must keep behaving exactly as they do now.

In this filter screen, two decisions depend on `App.instance.user?.shop_2.isNullOrBlank()`. The first is when resetting clears `mBus.shopId` and `shopName`. The second is whether the choose-shop and sale-unit-car rows become visible, which also requires `mIsShowWarehouseAge`. The name `shop_2` says nothing about which shop it is. Across the app, this value is used as the shop the user acts for in their shop role: default filters, staff lists, favorites, integral. I am renaming the user property to `shopIdOfShopRole` instead of adding a second alias, so that two names never drift apart.

The rename has to reach every reader at once. That includes the `CarStateBus` default, `StaffActivity`, the list and order screens, and comments that mention `shop_2`. Whether JSON deserialization still maps the server's field onto the renamed property needs a look, probably through a serialized-name annotation. Tests should pin down that a blank shop still clears the filter's shop on reset and shows the chooser, and that a user with a shop keeps it.